The home screen picks its layout from window size, but the thresholds it compares against come from several scattered places. One lives in a breakpoints holder, others on the player screens. The status and navigation bar padding also goes through a helper that differs from the rest of the app. As a result, the home screen can disagree with the navigation panels about what counts as compact, medium or short. I want the home screen to use the same size classes and inset handling as the navigation panels, so every screen switches layout at the same sizes.

Right now the composable compares the scope's maxWidth strictly below Breakpoints.compactWidth to decide "narrow". It uses the wide HomeList layout when the width is at or above PlayerScreens.wideWidth. It passes along whether maxHeight is strictly below PlayerScreens.shortHeight. The top and bottom insets come from LayoutExtras.insetsPadding on the statusBars and navigationBars of WindowInsetsHolder.current, and the insets cache is taken from WindowInsetsHolder.cache. Each of these is a separate source of truth. The navigation panels probably define their own compact, medium and compact-height values, so the home screen can flip layouts at a different width than the rail or drawer does.

I'm pointing every comparison at the values the navigation panels already expose: compactWidthDp for the narrow check, mediumWidthDp for the wide branch, and compactHeightDp for the short-height flag. I'm also switching the inset reads to PlayerFormat.asPadding and the cache to InsetsCache.CACHE. I'm not adding yet another shared constants object. Reusing the panel values ties both screens to one definition, and a new object would only add a fourth place to keep in sync. The comparison operators stay exactly as they are: strict less-than for narrow and short, greater-or-equal for wide. That keeps the "equal to the breakpoint is not narrow" rule in the comment true. The replace-group keys and their open/close order also stay as they are, so slot layout doesn't shift.

I still need to confirm that mediumWidthDp and compactHeightDp hold the same numbers as the old wideWidth and shortHeight, or accept the shift on purpose. I also need to check that asPadding returns the same top and bottom values as insetsPadding. Tests should cover widths exactly at compactWidthDp (not narrow) and at mediumWidthDp (wide layout), a height exactly at compactHeightDp (not short), and the 800 − 24 − 48 = 728 remaining-height example.